The rhythm game layer keeps two counters whose names say the opposite of what they hold. `missStreak` actually counts consecutive cool-or-good hits: it drives the combo tiers and the number on the combo label, and a miss resets it. `hitStreak` counts only consecutive cools, which feed the 10- and 100-cool achievements. Anyone reading the scoring code or the tests is led the wrong way. The fields should be renamed to match what they mean, with the game logic and the tests updated to match. Game behaviour must stay exactly the same.

In the touch delegate, a cool increments `missStreak`, a good increments it, and a miss sets it to zero. The combo bonus reads it: above 3 the hit scores as a multiple of the base, with tiers split at 16, 30 and 60. The combo label shows its value. So it is a combo counter, and "miss streak" is simply the wrong name. `hitStreak` increments only on a cool and is reset by both a good and a miss. The achievement checks at exactly 10 and 100 compare against it. That makes it a cool streak, not a general hit streak, and the current name hides the fact that a good breaks it.

I'll rename `missStreak` to `comboCount` and `hitStreak` to `coolStreak`. Another option is to leave the fields alone and add comments, but the misleading names would still show up at every read site, including the tier comment that says "Combo tiers by missStreak". Inverting the field's meaning to match its name isn't sensible either, because the combo label and tier logic depend on the current counting. A pure rename keeps every comparison and increment as it is.

Several places have to change together. In the layer, both reset blocks (initialisation and restart), the reset in the branch that ends the combo, the field declarations, and the constructor's initial value need the new names. In the touch delegate, the cool, good and miss branches, the two achievement thresholds, the tier chain, and the label string all need updating. Both fields are package-private, so the test in the same package reads and writes them directly. I'll have to search the project for any other references I haven't accounted for, since a missed one won't compile.

The edge cases are behavioural, and they must come out unchanged. A good keeps the combo going but breaks the cool streak. A miss clears both. The tier boundaries stay at the same values. The achievement check still fires only when the count is exactly 10 or 100, and only on songs with difficulty at least 3.

The existing tests already pin these down, so they just need the new names. They check that eight hits in a row give a combo count of 8 with the combo sprite visible. Combo count is zeroed before the timing-window cases to keep the bonus out. Seeding the streak before a cool lands it in the expected tier. A good raises 60 to 61, and a miss then drops it to 0. Seeding the cool streak at 9 unlocks 3004 on the hard song but not the easy one, and seeding it at 99 on the hard song unlocks 3005. A good then resets the cool streak to 0. Unchanged assertions under the new names confirm that the rename didn't alter behaviour.